Several names in the activity and view code say something other than what the code does. The "touch handler" flag and field actually create and manage a VoiceOutput. Methods called updateScreenSize or getNetworkSwitchMap actually show a menu, clear a gravity flag, or show a loading dialog. These names should be made truthful so the code can be read and safely extended.

In AbstractBasicActivity, the protected flag useTouchHandler, when set before super.onCreate, makes the base class build a VoiceOutput. It stores that in touchHandler, returns it from getTouchHandler, and forwards onActivityResult, stop and shutdown to it. Nothing about it handles touch. In BackButtonTextActivity, onPrepareOptionsMenu calls contentView.updateScreenSize(), but that method on BackButtonTextScreen only shows optionsMenu. TableOfContentsView has two more mismatches: a static updateScreenSize that only clears centerGravity, and getNetworkSwitchMap, which shows loadingDialog. I am only renaming, to useVoiceOutput/voiceOutput/getVoiceOutput, showOptionsMenu, disableCenterGravity and showLoadingDialog. I am not changing behaviour and I am not adding new methods beside the old ones.

Every caller has to move with the rename. That means BackButtonTextActivity, BrowserActivity, and the MainActivity-style subclasses that call the static gravity setter. Callers of getTouchHandler and getNetworkSwitchMap elsewhere still need a look. There is one ordering detail to keep: useVoiceOutput must still be assigned before super.onCreate. Tests should check two things. First, that a VoiceOutput exists only when the flag is set. Second, that opening the options menu still shows optionsMenu.